The presenter constructors check their view argument for null through a helper called `g.e` from the `m0.k.c` package, a name that says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check, so that the presenters are readable and depend on a recognizable library API.

Right now ForgetPwdPresenter's constructor calls `g.e(forgetPwdView, "forgetPwdView")` before storing the view. Judging by the arguments, it is probably a null check on the parameter with its name as the message. The package `m0.k.c` and the class `g` say nothing about intent. The same pattern repeats across the presenters in `app.presenter`, including VipPresenter, WxPayPresenter, DiscountPresenter and others. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states its purpose and is the check the Kotlin runtime itself uses. I don't want to write a local helper or use `Objects.requireNonNull`, because the files already sit on the Kotlin runtime and every presenter should stay consistent.

The work is mechanical: swap the import and the call in each constructor and keep the parameter-name string unchanged. The call order also stays the same: `super()`, then the check, then assigning `this.view`. I still need to check whether any other callers of `m0.k.c.g` remain outside the presenters, and whether the exception type and message from the new check match what the old helper threw. A test should pin down that passing null throws and that the message names the parameter.